When a session is restored from its saved JSON, its launch time comes back as the SDK start time rather than the stored launch time. Serialisation also fills an unset SDK version from the wrong source. Restored sessions and reported sdk_version values should match what was recorded.

In the Session JSON constructor, launchTime is read from the "sdk_start_time" key. That is the same key already used for sdkStartTime, so every restored session loses its real launch time and shows the SDK start time twice. The fix is to read "launch_time". I still need to check that serialisation writes that exact key name. If it does, a test that sets distinct sdkStartTime and launchTime values, round-trips the session through JSON, and asserts both survive unchanged will pin this down.

The second problem is in serialisation. When sdkVersion is 0, meaning unset, it is pulled from getNavigationTracker().getSdkVersion(). Elsewhere the controller's app-and-device details are now reached through getDeviceDetails(), so I'll fill the value from getDeviceDetails().getVersionCode(). That keeps the lazy fill and the keep-afterwards behaviour. Probably other callers of getNavigationTracker still need a sweep.